When a rental is resumed and the last known location cannot be read, the app sends a position of 0.0, 0.0 as if it were real. Instead it should send no position, so the rental keeps its last known one and can still be returned at its station.

In ResumeRentalByIdUseCase, buildUseCaseObservable takes locationRepository.lastKnownLocation and turns any error into LatLngModel(0.0, 0.0) before wrapping it in NBOptional.of. That means the later onErrorReturn { NBOptional.empty() } only catches failures from the wrapping step, and never a failed lookup. A failed lookup therefore turns into a made-up position in the sea. I drop the first fallback so the error reaches the empty-optional branch and no position is sent. The resume itself still goes ahead. I could have swapped the sentinel for some other value, but an empty optional already says "unknown", so I reuse it. The LatLngModel import is then unused.

ResumeRentalByUidActivityLifecycle has the same chain, so it needs the same fix and its doc comment rewritten. A test should pause a rental, resume it with no known position, then return it without a place, and check that the end place is still its station.